The safe deal's draft mapper no longer matches the models around it. It builds the parameters from the wrong fields, such as the SBR contract's id where the contract number belongs, and stale payment and fund-option fields. It hands the domain contract type to the screen where a display type is expected, and it targets an outdated screen-state type. As a result, the deal parameters screen cannot be populated from a loaded deal. I want the mapper to turn a deal into the current screen state, showing the contract number, a display contract type, the formatted date and the formatted amounts.

Today DraftStateMapper takes a Deal4 and ignores the incoming state, as its doc says. It fills UiDealParameters positionally and wraps the result in DraftScreenState(false, 8, 0, 0, st). Several arguments no longer line up with the UiDealParameters constructor. The second slot is sbrContractNumber, but I pass sbrContract.id. The third slot wants a UI contract type, but the when over acquisitionContract.type maps ContractType back to ContractType. The amounts come from paymentInfo.payment.amount and fundOptions.payment.amount. The moved payment mappers read the totals from PaymentInfo's amount field, so the payment side probably now exposes amount rather than payment. The fund-option branches name FundOptionsType, while the domain enum is probably FundOptionType. The date goes through a formatDate property on the date. The screen now works with DealState, so the mapper's signature and return type have to follow.

The fix is to realign the mapper with the current types rather than to add adapters. I switch the input and output to DealState and read sbrContract.number. I map DDU, DKP and DUPT to their counterparts in the UI acquisition contract enum, and anything else to UNSPECIFIED. That value carries the generic contract-type caption, which matches the fallback idea the realty mapping already uses. The date goes through formatDate(acquisitionContract.date) as a function call. Both amounts come from amount.amount and pass through formatCurrency(). I keep the positional style, because the comment already warns that order must match the constructor. Named arguments would be sturdier, but I leave that for later and take care to keep the order exact here.

For edge cases, unknown contract types fall to UNSPECIFIED, unknown fund options to NOT_SET and unknown registration types to UNKNOWN. I leave the mortgage flag mapping and the registration mapping as they are. The constants 8, 0, 0 and the false flag in the returned state keep their current positions. Their meaning is unclear from this file, so I want to check them against DealState's constructor. I also need to confirm where formatDate lives and that it accepts the deal's date type. Other users of DraftScreenState and of the old payment fields probably need the same update.

A test should map a sample Deal4 and assert the following. The SBR field holds the contract number, not the id. Each of DDU, DKP and DUPT maps to the matching display type, and an unexpected type gives UNSPECIFIED. Both amounts are formatted from amount.amount. Unexpected fund-option values give NOT_SET. The result is a DealState built the same way whatever state is passed in.